The parameter and local variable names in ImageUtils are inconsistent and misleading. One method calls its string argument `file`, another `givenFile`, and others use opaque locals like `eFile` and `j`. A reader can easily take a `String file` to be a `File` object or a path that gets opened, when these helpers only look at the name's suffix. I want the names to say what the values are: a file name, a byte length, a megabyte count. Behaviour must stay exactly the same, and callers must need no changes. Clearer names make these utilities easier to maintain and review.

ImageUtils has several small helpers that classify a file by its name. isImage loops over imageTypes and isVideo loops over vedioTypes, each checking endsWith. isAPK checks for ".apk" or ".APK". getFileIcon runs a long chain of endsWith branches and caches the decoded Bitmaps in iconsMap. All of them take a String and never touch the filesystem; the doc comment on isImage even says the contents are never read. Yet the argument is called `file` in three places and `givenFile` in getFileIcon. Since the same class also has methods taking real java.io.File objects, such as isRequiredSpaceAvailable(File srcFile, File destFSDir), a `String file` invites confusion.

I am renaming the string argument to `fileName` in all four methods. That says exactly what is compared, a name's suffix, and gives the same concept one name across the class. In Java, parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. Every use inside each body has to be renamed along with the declaration. getFileIcon has dozens of references, so I will do it with a scoped rename rather than by hand to avoid leaving one behind, which would not compile anyway.

Two locals get the same treatment. In isRequiredSpaceAvailable, `eFile` holds srcFile.length(), a byte count and not a file, so `fileLength` fits. In the size formatter, `j` holds value / MB and is passed to round(…, 1) before " MB" is appended, so `megabytes` describes it. The expressions stay unchanged. The usable-space comparison is still strictly greater-than, and whether destFSDir or srcFile is queried still depends on the null check.

I considered going further. I could fix the spelling of vedioTypes, drop the duplicate ".mov" check and the unreachable ".tar" alternative in the zip branch, or collapse the repeated cache-lookup blocks in getFileIcon into a map from suffix to drawable. Each of those either touches a field other code may reference or risks changing which branch wins. The doc comment stresses that branch order matters because the first matching suffix wins. This pass is meant to be naming only, so I am leaving structure, order and field names alone. The existing doc comments still read correctly with the new names.

Edge cases are the same as before because no logic moves. A null name still throws on endsWith. Matching is still case-sensitive except where both cases are listed explicitly. A ".tar" name still hits the earlier tar branch and caches under ".tar" with the zip drawable. The local isImage and isVideo booleans keep their names; they now shadow nothing and read fine next to `fileName`.

A test for this should pin behaviour rather than names. isImage, isVideo and isAPK should give the same results for a few sample names, including an uppercase ".APK" and a name with no match. getFileIcon should return the same cached Bitmap instance for ".jpg", ".png" and ".jpeg" names, since they share the ".jpeg" key. isRequiredSpaceAvailable should keep using destFSDir when it is non-null and fall back to srcFile otherwise. The size formatter should still yield "B", "KB" and rounded "MB" strings at the 1024 and MB boundaries.